Several Robolectric test classes for the machine screens define a private helper named `rows(list, text)`. It repeatedly measures and lays out a RecyclerView until a row containing the given text appears, then returns the list. The name does not say this. At call sites such as `rows(list, "Airport gate 4"); // the list reloads`, the line reads like a lookup, or like dead code, when it is actually a blocking wait and an assertion. The helper should be renamed in every test class that has it, so that each call plainly reads as waiting for a row. Test behaviour should not change.

In this class, `rows` wraps a `waitUntil` whose condition measures the list with `measure(0, 0)` and lays it out at 1000 by 4000 before checking for the text. Once the text is found, it returns the same RecyclerView so callers can chain `findViewHolderForAdapterPosition(0)` onto it. It is used in three ways: to wait for the machine list, to wait for a dialog's sheet such as `rl_filter` or `rv_menu`, and as a bare statement after an add or SIM-card edit, to check that the list reloaded with "Airport gate 4". That last use is the confusing one. A plural noun like `rows` suggests the call returns rows. Someone reading the test could reasonably think the result is thrown away, or even delete the call, and the reload check would go with it.

I'm calling it `waitForRow`. The name covers both halves of what the helper does: it blocks, and it blocks until one matching row exists. I considered renaming it to something like `assertHasRow`, or splitting it into a wait method and a separate returner. I decided against both. The chained uses rely on getting the list back, and the helper's failure comes from `waitUntil` timing out, not from an assertion of its own. A pure rename leaves every argument and layout size as it is, which keeps the change mechanical and easy to review.

The same private helper is copied into the other machine test classes: Job20, Job21, Job24 and Job25. Their copies differ slightly, for example laying out at 2000 rather than 4000 in height. The copies need the same rename so the vocabulary matches across the suite. That covers the local calls in helpers like `more`, `pickMore`, `row0` and `tapOperation`, plus any direct calls in test bodies. Since each copy is private, no caller outside its own class can break. Pulling the helper up into `AppTest` is tempting, but the copies' layout heights differ, so merging them would be a behavioural change, and I'll leave it out of this task. I also need to check whether any further classes define their own `rows` and rename those too.

No new test is needed. The existing tests are what this protects. They should compile and pass exactly as before, with each former `rows` call site now reading `waitForRow`. In this class that includes the two "the list reloads" checks, which must still be there after the rename.